The reminder job tests are not stable across machines. The reminder logic counts day numbers in UTC days, while the scheduled alarm times are local wall-clock times. When the JVM's default time zone is not UTC, the two can fall on different calendar days near midnight. Assertions about which day a reminder belongs to, or when its alarm fires, then fail or pass depending on where and when the suite runs. The tests should give the same result in every zone, and they must not leave a changed default zone behind for other tests.

ReminderJobsTest sets up a fresh process in setUp, using newProcess and RuntimeEnvironment.getApplication. It then seeds a period that began a week ago and lasted four days, and checks alarms through ShadowAlarmManager. Its assertions depend on two clocks agreeing. The day numbers are counted in UTC days. The alarm times, probably built with Calendar, are in the JVM's default zone. When the default zone is offset from UTC, "today" as a day number and "today" as a local date can differ for part of the day. The expected trigger times or day-based decisions then drift by a day. That is a property of the test environment, not something the test means to exercise.

I'd rather pin the zone in the test than teach the assertions to convert between the two. Setting TimeZone.setDefault to UTC at the start of setUp makes local days and UTC days line up, so the existing expectations stay correct as written. It has to happen before newProcess and before any data is seeded. Otherwise, anything that reads the zone during initialisation would capture the wrong one. A comment on the setup will say why the zone is forced, so nobody drops it as noise. Because the default zone is JVM-wide state, I save the original TimeZone.getDefault() in a field and restore it in tearDown. I restore it after newProcess, so any teardown work still runs in the zone the test used, and later tests in the same JVM see the machine's real zone again.

While I'm editing the imports I'll also regroup them: android, third-party, junit/robolectric, project, then java. The stray PreferenceActivity, TwoStatePreference, Robolectric and OpenHelperManager imports move into their groups, and java.util.TimeZone is added. No test body needs to change. The check that matters is that the existing assertions pass with the host zone set far from UTC, for example a large positive or negative offset, as well as in UTC itself.